The podcast episode screen shows the wrong state when the audio service is busy with something other than the track on screen. Another playlist's track change can make the screen jump tracks. An episode that is not playing can show a play state, a blinking status or a leftover seek position. Its cache entry can get another track's position. Live streams do not start at once. The delete option is hidden for downloaded files in some modes. A screen closed mid-bind or with blinking status can leak. Each episode should reflect only its own playback state.

Today the screen treats a bound audio service as if it were always about this screen's track. The TRACK_CHANGED receiver calls showTrack for any new index that differs from trackIndex, so a track change in another playlist moves this screen too. syncWithService copies isPlaying and the playback state into the buttons and the status blinker whenever audioService is set. storeCacheState reads getCurrentPosition whenever the service is bound, so leaving an episode that is not playing can store the position of whatever else is playing. All three share the same cause: being bound is read as playing this track.

The fix is to guard each of these with the checks the class already has, isPlaylistPlayingHere and isPlayingCurrentTrack, instead of adding new state. The receiver follows only when this playlist is the one playing. syncWithService returns early with the buttons set to not playing and blinking stopped when the service is on another track. storeCacheState takes a position only when the service is on this track and is playing or paused; otherwise it passes -1, which keeps the stored position. I need to confirm that isPlayingCurrentTrack returns false when audioService is null, since the new condition calls audioService right after it. It probably does, given how it is used elsewhere.

The seek bar has a related problem. restoreCachedProgress applies only positions above 0, so switching to a track with no cached position leaves the previous track's progress showing. It also runs before setMax in the track display code, so a restored position can be clamped against the old track's maximum. I want it to set the bar to 0 and the time to "0:00" when there is nothing cached, and to run after the duration and setMax are applied.

Two smaller items. Live streams now fall into the branch that starts playback at once with the PLAY intent, like local files and assets. Without that, a live stream goes through the stream or download path, and a download of a live stream makes no sense. The delete menu item depends on canBeDownloaded in two places, the visibility update and the menu preparation. That hides delete for a file already in the cache when the current mode does not allow downloads, leaving it stuck on disk. Delete should depend only on isDownloaded.

On lifecycle, onStop unbinds only when audioServiceConnected is true. If the screen stops while a bind is still pending, the connection is never released. It should also unbind when audioServiceBinding is set. The statusBlinker timer can keep running after the screen is gone and hold it, so onDestroy should stop it before calling super. I should check that statusBlinker.stop is fine to call when nothing is blinking.

Tests should cover several cases. A TRACK_CHANGED broadcast while another playlist plays leaves trackIndex alone, and the same broadcast for this playlist moves it. Opening a track other than the playing one shows the play button with no blinking. Leaving a non-playing episode does not overwrite its stored position. A track with no cached position shows 0 and "0:00", and a cached position near the end of a longer track is not clamped. A live stream item starts playback right away. A downloaded file keeps its delete option in every mode. Stopping during a pending bind unbinds.